The track overlay misbehaves in two ways. Drawing can fail before any map position has been recorded. After the track list is replaced, the overlay may redraw only stale, previously drawn segments instead of the new track. Also, the final segment starts from the immediately preceding point rather than from where the visible line actually ended, leaving a gap or an odd jump at the tip of the track.

The draw method has a shortcut. When the latitude and longitude spans and the center match the previous draw, it only redraws the segments it drew last time. That comparison dereferences lastMapCenter directly, so it can throw if no center has been stored yet. I'll guard it with a null check. That same null state also gives me a clean way to invalidate the cache. Both updataLocations and setTracks swap in a new list, yet the cached drawn segment indexes still refer to the old one. Resetting lastMapCenter to null in both places forces a full redraw on the next pass. I prefer this over clearing the index list separately because the shortcut check is the single gate that decides whether the cache gets used.

For the final segment, the loop skips intermediate points based on accuracy. It probably tracks lastStart as the index of the point the drawn line currently ends at. Starting the last segment from track1 ignores any skipped points, so it should start from tracks.get(lastStart) to stay continuous. I still need to check that lastStart is always a valid index whenever index equals cnt minus one. Tests should cover a first draw with no stored center, a redraw after setTracks with an unchanged map, and a track whose penultimate points are filtered out.